The merge comment in Metric refers to the visitor as "T_2.a". That name appears nowhere in the code, which compares against MergeFromVisitor.INSTANCE. Readers cannot tie the comment to the check it describes. The comment should name the real visitor, matching the wording used in the other message classes.

In Metric's visitor case, each field is merged with visitLong, visitDouble and similar calls, using its own presence bits from bitField0 on both messages. The comment above says bits are ORed in only for "T_2.a", so other visitors leave bitField0 untouched. That label matches no identifier in this code. The sibling classes (Timeout, MediationRequest, ContentMessage, MessageSettings) guard the OR with visitor == MergeFromVisitor.INSTANCE, and Metric probably does the same a few lines further down, which I still need to check. The comment is pointing at a name the reader cannot find.

The fix is to swap the label for MergeFromVisitor.INSTANCE and leave the rest of the sentence alone, so it still explains why other visitors leave bitField0 unchanged. Only the comment changes, and behaviour stays the same. I'll also search the remaining message classes for other leftover single-letter names in comments.